Several Robolectric activity tests repeat the same setup by hand. Each one builds a GameController, registers it as GameApplication's listener, and swaps the game's dice through reflection. PlunderActivityTest and TrialActivityTest even borrow the dice helper from ShipCombatActivityTest. That couples unrelated tests and copies code that drifts apart. The tests should share this setup in one neutral place so that each test states only what is particular to it.

PlunderActivityTest does the same setup as the others. It creates a GameController from RuntimeEnvironment.getApplication() and sets it as the listener. It then calls ShipCombatActivityTest.setRandom with an anonymous Random whose nextInt returns bound - 1, and resets that in tearDown. TrialActivityTest copies the same anonymous class word for word. PortActivityTest carries its own reflective write to RandomUtil's private random field, and it throws AssertionError where setRandom throws RuntimeException. The setRandom helper lives in ShipCombatActivityTest only by accident. Other tests reach into that class for it, so moving or changing that test would break them.

I don't want to spread one more static helper across activity classes. I'll put a small final holder class in the pirates package. It will hold the listener setup, the dice swap, the highest-roll Random and a fixed-percentage variant. I'll settle on AssertionError for reflection failures, since this only runs in tests. In this file the imports for Random and RuntimeEnvironment go away. The tearDown must still clear the dice with null so later tests get a fresh generator. The merchantman search still has to see the highest rolls, so the behaviour the test pins down, the beaten merchantman's cargo being taken once there is room, stays the same. The seeded Random(7) callers in ShipCombatActivityTest and PortActivityTest switch over as well, and the old setRandom is deleted.